In EPARK mode, pressing Done on the password keyboard logs in through the app's own member service, not the EPARK member service. The login button uses the right one. Both paths into login should behave the same. A failed keyboard login should show the error, and a retry should still go to the EPARK member service.

The password field's editor-action listener in LoginActivity clears login_error_msg. If loginRequiredErrorCheck passes, it always calls LogIn(). That never checks Common.epark_app_flag, so in EPARK builds the keyboard route reaches the plain member login endpoint. The log-in button probably already branches on that flag to eparkLogIn(). I'll make the IME_ACTION_DONE handler branch the same way. Routing through the button's click handler would also work, but an explicit flag check keeps the listener readable and matches what the button probably does.

The test in EparkAppTest should drive both paths in one session. It types a wrong password and fires onEditorAction with IME_ACTION_DONE, then waits until the login error message is shown. Then it sets the correct password, clicks log_in_button, and waits for the activity to finish. It should assert that the pmmember login path was called exactly twice and the plain member login path never. A bare contains check would pass even if the keyboard route went elsewhere. The stored MEMBER_NO should still be "2001".